The scan-and-pay card list controller does not line up with the scan-and-pay types around it. It still calls gift-card-list helpers and argument names, and its constructor asks for a fragment-specific output handler. The controller should build and bind cleanly against the scan-and-pay bind block and output contract, so the screen keeps working after the rename.

Today ScanAndPayControllerImpl takes its listener as a ScanAndPayFragmentOutputHandler, yet it stores it straight into a field typed ScanAndPayController.OutputSource. It builds its input stream with GiftCardListControllerInput1 and binds through GiftCardListControllerOnViewCreated1, using owner, holder, view and contract as argument names. The bind block the controller should use is ScanAndPayBindBlock. I am changing that block to take a ScanAndPayControllerImpl rather than a GiftCardListControllerImpl, and its parameters are lifecycleOwner, balancesView, listView, detailView, flowData and cardActionView. So passing this with the old names does not fit. I will accept OutputSource directly in the constructor, which matches the field and does not tie the controller to one fragment. I will wrap inputRelay in InputRelaySetter, and call ScanAndPayBindBlock with its own parameter names.

The order in bind must stay as it is: removeObservers on the sources first, then the bind block, then OnInit last, as the comments require. The bind block also now calls observe where it used to call observe3, and the output cases are being renamed, so the mapping objects still need a check. A test should confirm that bind attaches the list and detail observers before OnInit is sent, and that rebinding the same owner does not stack duplicate observers.